The importer's XML reading and diagnostic calls are inconsistent. Child-element loops go through several differently named reader methods (readChildNode, nextNode, readInside, moveToNext, hasNameOf). Unknown attributes are reported under two names. ClipRectWriter should follow the one convention the rest of the import code is moving to, so the reader API stays coherent and maintainable.

In ClipRectWriter, writeRectRange walks the children of the current element with reader.readChildNode(elementName, 7). When the rect attribute loop meets an attribute it doesn't handle, it calls context.reportUnsupportedAttribute. The same job is done elsewhere under other names: nextNode in ParagraphImporter, readInside in SvgDocument, moveToNext in XmlWriter, hasNameOf in FieldImporter. The parsers are converging on readChildOf for the child loop and on reportUnexpectedAttribute, which ChartParser already uses. I want this file to match, so there is one way to iterate children and one way to report a stray attribute. The alternative is to keep the older name as an alias. That would leave the split in place, so I rename the call sites instead.

The arguments stay the same: the element name and node mask 7, and the element label "rect" plus the attribute's local name. The loop body and the attribute handling are untouched. I still need to check that readChildOf stops at the end tag of elementName just as readChildNode did. A test should pin this: a rect element with nested paragraphs and an image imports the same children, and an unknown attribute still produces one report labelled "rect".